The setup screen's "clear cache" button shows the "cache refreshed" toast, but the open site in the main screen apparently never has its WebView cache cleared or reloaded. Tapping it should really clear the cache and reload the page whenever the main screen is running.

In the `lauoutClearCache` branch, the click handler reads a `RefreshAction` from `activity.appState.refreshUiCacheAction`. If that is non-null it runs it; otherwise it logs a warning and still shows the toast. `RefreshAction` kind 6 calls `clearCache(true)` on Main's WebView and then reloads it. The trouble is probably that Main never stores its refresh action in `refreshUiCacheAction`. Its action is most likely stored on the app state under `keyStore`, a name whose meaning is unclear. So the branch always falls through to the warning. I still need to check where Main assigns it.

The fix is to read the field Main actually populates, rather than add a second field or reach into `mainActivity` directly. I will keep the null check, because Main may not be running, and update the comment and the log text to name `keyStore`. A test should show that tapping the button with Main alive runs the action once and then shows the toast. With the field null, it should show that only the warning is logged and the toast still appears.